ProfileCardView passes about fifteen separate fields from its state into ProfileCardContent. Each new card property means editing the composable's signature and this call site in lockstep, and a field is easy to forget. The composable should receive the card state whole instead.

Right now ProfileCardView's composition unpacks its state into individual arguments: item, title, subtitle, cover, avatarUrl, level, tag, verified, followed, ratio, count, enabled, selected, fontScale, color and showReveal. The two callbacks are lambdas that read onClick and onRevealClick when invoked, so those properties can be reassigned without recomposing. The long parameter list is the friction. Every field exists in three places, and the call is pure forwarding, so nothing is gained by spelling it out. Passing the state object itself removes the duplication, and I keep the callbacks as separate lambdas so the comment about late reassignment stays true.

ProfileCardContent's signature then has to change to take the state type and read fields from it. Any previews or other callers of the old parameters need updating too, and I still need to check for them. The reveal fallback to onClick when onRevealClick is null stays as it is. A test should pin that each field, especially showReveal and the selected and enabled flags, still reaches the rendered card.